Several activities check their request codes in onActivityResult against bare numbers, for example 117 for a gallery image pick and 118 for a resource-library pick. The codes should come from one named place shared with the code that launches these screens, so senders and receivers cannot drift apart.

In ActivityAuthorCreateInfo, onActivityResult handles a gallery pick when requestCode is 117, resultCode is RESULT_OK and data is non-null. It handles a pick from the resource library when requestCode is 118 and resultCode is 119, reading "INTENT_RES_IMAGE_DATA". ActivityCreateScene, ActivityCreateNewStory and ActivityCreateActor repeat the same literals, and ActivityStoryChapter uses 114. Whoever starts these activities probably passes the same numbers, and nothing ties the two ends together. I'll replace the request codes with ActivityNavigator.REQUEST_PICK_IMAGE and REQUEST_PICK_RESOURCE, and REQUEST_LOGIN for 114. They belong in the navigator because that is probably where the launches happen.

The values must stay 117, 118 and 114. Otherwise existing callers, and any startActivityForResult call still using a literal, would stop matching. The launch sites still need checking so they use the constants too. The crop code 124 and result code 119 stay as literals for now, which keeps this change small. A test should confirm that the constants equal the old numbers and that a result with code 118 and result 119 still reaches the resource-data branch.